In the promotions list, a promotion with no amount makes the amount display break instead of showing nothing. Discount ("DIS") promotions can also show the "remaining" message, for example when a row is reused. Missing amounts should show empty, and discounts should never show the remaining message.

The amount formatting takes `value?.rem(1.0)` and checks whether it equals 0.0. When `value` is null, `rawValue` is null too, so the code falls through to `format.format(value)` with a null argument. That probably throws, or at best prints something useless. I want an explicit null case first that yields an empty string. Whole numbers still go through `toInt()` and fractions through the formatter. Handling null in its own branch reads more clearly than folding it into the rem comparison.

The `creditsRemaining` view only gets its text when `promotion.type != "DIS"`. Nothing ever changes its visibility. For a discount, the view keeps whatever the layout default or a recycled holder left behind, so stale "remaining" text can show up. Setting VISIBLE in one branch and GONE in the other makes each bind complete. Tests should cover a null amount giving "", 12.0 giving "12", 12.5 going through the formatter, and a recycled holder bound as a non-DIS and then a DIS promotion ending up GONE.